The "123" mode-switch key in the skin section and the mode key in the QWERTY layout do not compile. Their click handlers are passed to `QwertyLayoutKt.LabelKey`, which expects a standard no-argument Kotlin function for its click parameter, but the handlers arrive under a different static type. Both keys should build and keep behaving as before.

In `SkinSectionLambda` the "123" key calls `QwertyLayoutKt.LabelKey` with an `onClick` value. In `QwertyModeKey` the same parameter slot gets an `onClick` typed as `Z4.a_2`, the result of a `remembered` lookup. `LabelKey` declares that parameter as `kotlin.jvm.functions.Function0`. Without an explicit type the compiler cannot match the call against that signature. The value is probably a `Function0` at runtime already, since it is a remembered zero-argument callback, so only the static type is wrong.

The narrowest fix is to cast to `kotlin.jvm.functions.Function0` at each of the two call sites. Retyping the `remember` results or changing `LabelKey`'s signature would touch more code for no behaviour gain. The flags and masks stay untouched: `(intValue << 6) & 896 | 48` with 0 and 1016 here, and 805306368 with 0 and 248 in the mode key. The risk is a `ClassCastException` if the remembered object is not really a `Function0`, so I still need to check what is stored there. A test should build both keys and confirm that tapping them still fires their click handlers.